When a live channel's detail lookup fails, the loading dialog just closes and nothing tells the user what went wrong. Examples are an empty "item" array or malformed data. The user should see a clear message that the channel could not be played, so a failed attempt isn't mistaken for an unresponsive app.

ChannelDetailByIdCallback parses the response into a JSONObject and reads the "item" array. It takes item 0 for the channel fields and each item for a stream. An empty array, or any other parsing failure, lands in the catch block. That block only dismisses this.dialog and logs the message through Logger.error under "LiveChannelMenuHDFragment". To the user the dialog disappears and playback never starts, with no explanation. The fix belongs in that same catch block. It handles every failure in the parse, so one status message there covers all cases. That is better than adding checks before each JSON access.

I'll call ToastMessenger.getInstance().showStatus with R.string.could_not_play after the dismiss and log. I'll also update the comment about the empty-array case so it mentions the toast. The string resource probably already exists, but I still need to confirm that. A test should feed an empty "item" array and check three things: the dialog is dismissed, an error is logged, and the could-not-play status is shown.